On the transfer opportunity detail screen, tapping the name or the report button before the detail has loaded can crash the app, because both actions use the detail data unconditionally. Sending a message in that state also leaves a loading dialog on screen even though nothing is sent. These taps should do nothing until the detail is available, and the loading dialog should appear only when a message is actually sent.

In the click handler, the tv_name case calls PhoneQueryHelper.showTip with detailData.getQueryTip(). The tv_report case records the statistic and then, if the account is logged in, calls gotoReport with detailData.getId(). Neither case checks detailData first, so a tap while it is still null throws. The non-logged-in branch of tv_report does not touch detailData, but opening login to report on a detail that has not loaded makes little sense. So I wrap that whole login/report decision in a null check. The statistic call stays outside it, so the tap is still recorded. The dialogListener has the same shape but the opposite bug. It already guards leaveMessage on detailData, yet it calls showLoadingDialog before the guard. With no detail, nothing will later dismiss that dialog. I move showLoadingDialog inside the guard and update the doc comment, which currently says the dialog shows either way.

I am choosing quiet no-ops over a toast or disabling the views. The existing leaveMessage guard already works this way, and it keeps the change local to these cases. The other cases in the switch may deserve the same check, which still needs a look.

Tests should cover three things with detailData null: tapping the name does not throw, tapping report does not throw, and onInput neither shows a loading dialog nor calls leaveMessage. With data loaded, the existing behavior should stay the same.